The chat room function bar still calls the old analytics reporting entry point and the old audio singleton accessor. Those APIs have been renamed across the project, so this bar has to move to the renamed ones. Otherwise it no longer builds against them, and the more-tools event and the audio-mix toggle state stop working.

In the bar, showMoreTools reports event 40 through StatisticsReporter.reportEvent before it clears the new-tools and roulette-pop flags. refreshAudioMix asks AudioSingletonProvider.getSingletonO() whether audio mixing is enabled and sets audioMixIcon's activated state from the answer. Other call sites in the project are moving off reportEvent to report, and off getSingletonO to named accessors such as getNormalRoomAudio, so this file has to follow.

The statistics call is a straight rename with the same event id. The mix check is less obvious. Most callers of getSingletonO are switching to getNormalRoomAudio, but the mix query in this file is to go through getInstance().isMixOpen(), which is probably where the mix state lives now. I still need to confirm that getInstance exposes isMixOpen and that its meaning matches the old isAudioMixEnabled. A test should check that the icon's activated state follows the mix flag and that opening more tools still sends event 40.